The image zoom view's code is harder to read than it needs to be, and it is part of a wider readability cleanup. Parameter names such as `height`, `x` and `y` hide what the values are. The offset clamping copies a field into a local of the same name and writes back through `this`. A long-press handler holds an `if` that does nothing, and a cast is redundant. The code should read plainly, with no leftover statements, while zooming, scrolling, flinging, long-press and measuring behave exactly as they do now.

The class implements `GestureDetector.OnGestureListener`, and several of its overrides use parameter names that say little. `onMeasure` takes `widthMeasureSpec` but then `height`, so the pair does not match, and the body ignores both specs anyway. `onScroll` calls its distance arguments `x` and `y`, which look like positions, not distances. I am renaming them to `heightMeasureSpec`, `distanceX` and `distanceY`. Only parameters change, so callers are not affected. The existing comment in `onScroll`, which says the distances are in screen pixels and the offsets in bitmap pixels, then fits the names.

The clamping code copies `this.offsetY` into a local `offsetY`, clamps `this.offsetX` into `offsetX`, and then writes the clamped local back to `this.offsetY`. Since nothing else in that section changes `offsetY` between the copy and the write, clamping the two fields directly gives the same result. It also drops the shadowing that makes a reader stop and check which `offsetY` is meant. I keep the operand order inside each `Math.max` as it is; order does not affect the result.

In `onFling`, `e2.getEventTime()` is assigned to a float through an explicit `(float)` cast. Java already widens a long to a float on assignment, so the cast adds nothing. In `onLongPress`, the body is an `if` over `bitmap`, `scrolled` and `scaling` that ends in a bare semicolon. Those are plain field reads with no side effects, so the statement does nothing and I can remove it, leaving the handler empty. I am not adding long-press behaviour here; if one was intended, that is separate work. The same kind of tidying is happening in the colour picker listener, the drag handler, the doodle view and the colour bar, so this view should match them.

Since none of this should change behaviour, a test should pin it down. Scrolling by a given distance at a given scale should move the offsets by the distance divided by scale, and stop at the min and max bounds in both directions. The clamp should still force out-of-range offsets into bounds, including when the min bound exceeds the max. A long press should still leave the state unchanged.